When the system re-creates the seller order list fragment after process death or a configuration change, it loses which list type it was showing. It falls back to 0 and loads the wrong orders. The list type passed at creation should survive re-creation, so each tab keeps showing its own order category.

Right now getInstance writes the type straight into the plain field listType. The field comment already says that a fragment the system re-creates starts with 0. The framework rebuilds fragments through the no-argument constructor and only brings back the arguments Bundle. So any state kept only in a field is gone. onCreateView then runs setupList, which ends in recyclerView.refresh() and so calls onRefresh. That request probably uses listType, so it asks for type 0.

The standard fix is to put the type into the arguments Bundle under a "type" key in getInstance. I'll read it back in onCreateView before setupList runs, since the refresh that fires there needs the right value. I'll keep assigning the field in getInstance too. When reading it back I'll use the current field as the default, so a missing key doesn't wipe a value that was set directly. The null check on getArguments covers fragments built some other way. The field comment needs updating to match. A test should re-create the fragment from its saved state and check that listType equals the original type when the first refresh goes out.